The repair and maintenance home screens no longer show one flat list of work orders. They open on the user's own orders, and the order pool, with its 待接单 and 全部 pages, plus the 已处理 page, are separate tabs. The action tests in this class still expect every order to be on the first screen, so taking, distributing and accepting orders can no longer be checked. The tests should reach each order the way a user would, by going to the page where it actually appears. The check-arrangement test should also pass on any day, not just while its fixture's run times are still in the future.

Today the action tests open a home (for example "homeModule:44" or "homeModule:45") and go straight to a card by its number. The `opened`, `card` and `maintain` paths all assume the card is already on screen. That held while the home was a single list. A home now opens on 我的工单, which holds only the user's own orders. An untaken order such as WX-2026-0003 or BY-2026-0002 sits in the pool's 待接单, and a finished one the user handled moves out of 待处理 into 已处理. So `card` returns null or finds the wrong card, and the tests fail before their actions begin.

The shared lookup in the repair test is also becoming stricter. A view now counts only if it has a global visible rect, on top of being shown. That matters because pages of a tabbed home can report `isShown` while sitting off screen. With that check, a test can no longer find a card on a page it never opened by luck. It has to open the page first.

I could rewrite the fixtures so every order belongs to the user, or select a page programmatically. Both would skip the behaviour under test: that the right order shows on the right page. A finger taps the bottom-bar title and then the page's tab, so the tests should do the same. The repair test gains a helper that taps each title in turn and lets the screen settle in between, and I import it statically here next to `card` and `shows`. Using one helper keeps all the test classes moving through the UI the same way.

Each call site needs the page that really holds its order. Taking WX-2026-0003 and BY-2026-0002 happens from 工单池, whose first page is 待接单. After the second user finishes, they reach WX-2026-0001 from 工单池 too. The reread of the home, where one order is 已接单 and another 待验收, covers several states, so it goes to 工单池 then 全部, and so does `maintain`. Its comment should now say it opens from the pool's 全部. The done BY-2026-0001 is checked under 已处理, since it is the user's finished work and has left 待处理. Order matters: the bottom-bar title comes before the page tab, and each fresh `open` starts again from 我的工单.

`checkArrangementsStay` has a separate weakness. A row of a class run that has already ended takes no arrangement. The fixture behind the process path for 2001 probably has fixed end times, so the test would start failing once those times pass. Before opening the check details, I set each record's `classRunEndTime` in the served JSON to an hour from now. That keeps the run open whatever the day, and the tests stay about arranging and cancelling rather than the calendar. This needs the fastjson `JSONObject` import.

The tests should pin down several things. Orders are taken and distributed from the pool. The pool's count follows each take. The home shows each order's new state under 全部, and a finished order appears under 已处理. The settle after each tap matters because page switches are likely animated. Without it, the visible-rect check could run against a page still sliding in. The other test classes that open orders from these homes need the same navigation, and the repair test's own listing test should assert that a pool order is absent from 我的工单.